Code outside StageViewPresenter, such as a collaborating class or a test, currently cannot reach the fullscreen overlay backstack, the album-art blur subject or the touch event handler. That keeps it from inspecting which overlays are stacked, from feeding or observing blurred bitmaps, and from driving touch handling. Those three members should be readable from outside the presenter.

Right now fullscreenOverlayBackstack, blurAlbumArtSubject and touchEventHandler are all private vals inside StageViewPresenter, so only the presenter can touch them. The backstack holds OverlayContainer entries in stacked order, with the most recent on top and popped first. blurAlbumArtSubject is a PublishSubject of Bitmap. touchEventHandler is a single TouchEventHandler created when the presenter is built. Other code that needs them has no accessor, so the presenter would have to pass each one out by hand.

I could write getter functions, the way getArtistImageTarget already exposes artistImageTarget. For three members, though, dropping the private modifier is simpler, and Kotlin then produces the getters on its own. Every one stays a val, so the references themselves can't be reassigned. The Stack and the subject are still mutable through those references, which means outside code could push or pop overlays or emit bitmaps, and I should keep that in mind. The remaining subjects, overlayTypeSubject and overlaySequenceSubject, stay private. Whoever uses the new access, probably a test or a neighbouring UI class, should still be checked. A test should confirm that opening a fullscreen overlay puts it on top of the exposed backstack and that bitmaps sent to blurAlbumArtSubject reach its subscribers.